On the company detail screen, the chat button always opens a conversation with the company's member account, even when the screen was opened with a specific account to contact. Chat should go to that intended account, falling back to the member's. Also, un-collecting right after collecting should work.

In the chat click handler, `member` is resolved first: the intent-supplied account if there is one, otherwise `companyInfo.memberBean.hx_account`. The guard then checks `member`, yet the call to `UserChatActivity.actionStart` ignores it and passes `companyInfo.memberBean.hx_account` again. So the fallback logic is dead and chat always targets the member bean. The fix is to pass `member` itself and update the comment to match. If `member` is empty, or `companyInfo` is null, chat still stays closed.

In the collect success callback, the returned id goes into `currentCollection`, and `is_collection` becomes "1". `companyInfo.collection_id` keeps its old value, though. If the cancel path reads `collection_id` from `companyInfo`, which I should confirm, an immediate uncollect would send a stale id. Storing `repose` there too keeps the model consistent. A test should check two things: chat opens with the intent account when one is given, and collecting then uncollecting uses the new id.